The patient record test is flaky: it waits only for the lab results entry before asserting blood group, history, allergies, medications and conditions, which can still be loading. The medical health screen check should wait for every expected item to appear.

Right now the test waits on one condition, that the PatientDetailMedicalHealth view's visible text contains "Blood count, March 2026". It then checks "B +", the asthma and appendectomy notes, "Penicillin", "Salbutamol", "Ventolin" and "Asthma" with assertShows all at once. That only holds if every section fills in before the blood count list does. The sections probably load independently, so their order is not guaranteed. The back stack in clearBackStack now pops asynchronously through popBackStack instead of popBackStackImmediate, which probably makes the timing less predictable still.

I could pick a different item to gate on, but that still assumes an order. I'll loop over all eight strings, including the blood count entry, and run waitFor on each against visibleText of the view. That drops the assertShows call in this spot, and each waitFor label names the missing text if it times out. The later checks on the tvView1 to tvView3 links stay as they are.